HomeActivity has built up small bits of clutter. There is an unused RelativeLayout lookup in the exit dialog, along with its now-pointless import. Several places copy a value into a throwaway local only to test or assign it once: the stored count in onResume, SleepCounter.timer_finished in the sleep-timer receiver, Constant.HOME_PRESSED in onPause, and the drawer toggle. The play/pause receiver registration also hides an assignment inside a method argument. I want these read directly so the code is easier to follow. Behaviour must stay exactly the same, including which receivers get registered and when.

Right now HomeActivity has several places where a value goes through a temporary before it is used. onResume reads MyPreference's getCount() into an int named value and registers mSTimeBroadcast for COPA_MESSAGE only when that value equals 1. The sleep-timer onReceive copies SleepCounter.timer_finished into a boolean before testing it. onPause copies Constant.HOME_PRESSED and calls unRegister() only when it is false. SetupDrawer stores setupDrawerToggle()'s result in a local and then assigns that local to drawerToggle. In the exit dialog, a RelativeLayout is fetched by R.id.relative and never used. That lookup is the only reason the RelativeLayout import exists.

The trickiest spot is RegisterReciever. It creates a PlayPause in a local, then writes reciever_playpause = playPause inside the registerReceiver argument list. The field is set as a side effect, which is easy to miss when reading. Constant.playPause is then taken from that field.

I plan to inline each of these: test the expression directly in each condition, assign setupDrawerToggle() straight to drawerToggle, and delete the dead dialog lookup and its import. For RegisterReciever I'll assign the new PlayPause to reciever_playpause on its own line. Then I'll pass the field to registerReceiver and leave the explicit "this." off. I could have kept the local and simply moved the field assignment out of the argument. But a second name for the same object adds nothing, and the field is what Constant.playPause reads anyway. I'll keep the filter on PlayerActivity.RECIEVER_NOTI_PLAYPAUSE exactly as it is, even though the class has its own similarly named constant. The existing comment says this is intentional, so I won't touch it here.

Order of evaluation is the main thing to check. getCount(), timer_finished and HOME_PRESSED are each read once in a single test, before and after, so nothing changes. In RegisterReciever, unRegister() still runs first. The field is still set before registration and before Constant.playPause and Constant.is_registered are set. For the dialog, I need to be sure that dropping findViewById(R.id.relative) has no side effect. It only looks the view up, and the layout still contains it. Other classes get the same kind of tidy-up, such as a duplicated IMAGE_URL write and a dead RADIO_STATION_NAME = "" in PlayerActivity. Those are independent of this file.

No new unit test is really needed for a behaviour-preserving cleanup. A quick check should cover three things. The sleep-timer receiver is registered only when the count is 1. onPause leaves the play/pause receiver registered when home was pressed. After RegisterReciever, Constant.playPause is the same instance that was registered.